The class-detail fragments (grade data, students, basic info, already-added and already-invited members) break when Android recreates them. This happens after process death or a configuration change, because the class id they load is lost. Other problems occur when a request finishes after the fragment has detached, and when a load-more request fails. In that case the page counter stays advanced, so the next pull-up skips a page. The dialog in the grade data list can also stay on screen when the server returns success with no data. Paging and loading state should stay correct, and restored fragments should keep their class.

Right now GradeDataFragment only has a constructor that takes class_id and stores it in a field. When the framework restores the fragment, it needs a public no-argument constructor and does not call this one. So restoration either fails or leaves class_id null. I'll add an empty constructor. The one-argument constructor will also put class_id into an arguments Bundle, and init() will read it back from getArguments(). I'm keeping the one-argument constructor, not switching to a newInstance factory, so callers don't have to change. The same pattern goes into GradeStudentFragment, AlreadyAddFragment, AlreadyInviteFragment and GradeBasicMessagefFragment. init() will assume arguments are always present. Any other place that builds these fragments probably still needs a look, to be sure it goes through the argument-setting constructor.

The Handler's handleMessage touches data_pb, the pull list and the toasts even after the fragment has detached. It will now return early when getActivity() is null. For paging, I suspect page is incremented before getDataFromServer on a footer refresh. That is likely the case, though I still need to check the refresh callbacks. When the network check fails, or the result is Fail or EMPTY, I'll decrement page unless it is already 1, so a retry asks for the same page again. In the Ok branch, dialog.dismiss() currently runs only when res1 is non-null. I'll move it above the null check so the dialog always closes. In AlreadyAddFragment, a successful delete should reset page to 1 before reloading.

A test should recreate each fragment through the no-argument path and confirm class_id comes back from the arguments. It should fail a page-2 load and confirm the retry requests page 2 again, not page 3. A failure on page 1 must leave page at 1. A message delivered after detach must not crash, and an Ok result with null data must still dismiss the dialog.